The table setup class for local interventions has built up dead code that makes it hard to read and maintain. The column count is computed with a showIVA branch that assigns the same value either way. The edit mask has an if/else whose two sides append the same characters. There are ternaries that turn a boolean into the same boolean, an empty handler for the "data" column, two totals read and never used, and a cast that is probably unneeded. I want this cleaned up so the code says what it really does, with no change in how the table, totals or masks behave.

Today the constructor sets a local `c` to 17, then sets it to 17 again when `PAG.showIVA` is true, and sizes `cols` with it. The comment even says that both branches give 17 columns and that showIVA only affects whether `t_iva` and `c_iva` are visible. The edit-mask builder has the same shape: `if(PAG.showIVA) mask.append("--"); else mask.append("--");`. No branch does anything different, so a reader has to check both sides only to find they match. I plan to size the array with 17 directly and append "--" once. I'll keep a short comment saying showIVA only changes column visibility, because that is the one useful thing the old comment said.

The `val_res` visibility check is written as `...equals("0") ? true : false` in three places: the column model for `cols[11]`, the residual label, and the residual text field. `equals` already returns a boolean, so I can pass it straight through. I'm tempted to read the "cin" value once into a local, but I'll leave the three separate reads for now. This stays a pure cleanup, and each call site stays easy to compare with what it was. The existing comment still links the column and the totals fields to the same test.

In the cell-change handler, `if (colname.equals("data")) { }` does nothing and can go. In the qtd/valor_unit/t_iva branch, `valS_Iva` and `valC_Iva` are computed with `_lib.to_double(getColValue(...))` and never used afterwards. Dropping them is only safe if neither call has side effects. `getColValue` should be a plain read, and `to_double` probably just parses. I'll take a quick look at `to_double` to make sure it doesn't log or change state before I delete the calls.

The `(String[])` cast on `CBData.LocalInv.dados.elementAt(i)` when adding to `N_local.data_table` needs more care. If `dados` is declared with a `String[]` element type, the cast is redundant. If both collections are raw, `add` takes Object and the cast never mattered. But if `data_table` is typed and `dados` is raw, removing the cast breaks the build. I need to check both declarations and compile before I count on this. At runtime the cast could only ever have failed, never converted anything, so removing it cannot change behaviour for rows that already worked.

I'm leaving the rest alone. The column definitions, `init_dados(14)`, the rule that keeps only n_local values with tipologia "01" and drops repeats, and the rest of the mask all stay as they are. No other file needs to change, since nothing outside these methods used the removed locals.

For tests, I want to check that the table model has 17 columns with showIVA both on and off. `t_iva` and `c_iva` should still follow `PAG.showIVA`. With "cin" set to "0", the `val_res` column, `jLabel_tot_val_res` and the residual total field should all be visible, and with any other value they should all be hidden. For a few rows, with and without unit "07" and with and without geo, the mask string should come out the same with showIVA on and off. Editing qtd, valor_unit or t_iva should still update totals as before.